When a video plays to its end, the follow guide should appear over the item's content, and tapping its replay should hide the guide and restart the video from the start. Today the guide sits outside the content that controls its showing and hiding, so the end-of-video guide and its replay do not behave as they should.

Today `addViewToContent` adds the view to the item's own FrameLayout with MATCH_PARENT params, so the follow guide is a sibling of the content rather than a child of it. The content's constraint sets are what show and hide the guide, and they can probably only act on their own children. A guide parked on the outer frame sits outside their reach, which would explain why it neither comes up cleanly at the video's end nor goes away on replay. The fix is to add the view to `content()` with the layout params it was inflated with, so the constraint sets place and toggle it. The next lead (`addAldeZaView`) still has to cover the whole item, so it takes over the old full-frame add itself instead of going through `addViewToContent`.

The linker probably also needs to record that the guide is attached, which is the `followGuideAttached` flag. Its other uses still need a look. The class comment should stop grouping the two overlays together. A test should open n2, seek near the end once, and then wait until the replay button exists. It should then check that the guide is visible and that its parent is `mainContent`. After a replay click, it should check that the guide is GONE, that the video is playing again and that the play position is under 3000.